The wallet tests (and several sibling Robolectric test classes) give misleading results in two places. First, the app shows toasts through a custom view, so reading the latest toast's plain text does not find the message that is actually displayed. Assertions such as "请选择 银行卡" or "可提现余额不足" compare against the wrong value. Second, the page fragments are taken straight from the activity's fragment manager. That list can also hold helper fragments, such as Glide's, so indexing into it or sizing arrays from it is unreliable. The tests should check the toast text the user actually sees and look only at the activity's own pages.

Right now `recordCounts` takes `getSupportFragmentManager().getFragments()` as is and assumes every entry is one of the wallet's pages (income, withdrawals). It sizes its result array from that list and calls `getView().findViewById(R.id.rlv_public_all)` on each entry. The toast assertions in the extract and add-card flows all go through `ShadowToast.getTextOfLatestToast()`.

Both assumptions fail with this app. Image loading probably attaches a headless Glide fragment, a `com.bumptech` class, to the activity's fragment manager. That fragment has no view, so `getView()` returns null and the `findViewById` call throws, or the counts array simply gets too long. The toasts are built with a custom content view that holds the message in a TextView. `getTextOfLatestToast()` only reports text that was passed in through `setText` or `makeText`, so it likely comes back empty or different from what the user sees.

For the fragments, I copy the manager's list and drop anything whose class name starts with `com.bumptech` or whose view is null. A fragment without a view can't be a page I want to inspect, so the null-view check also catches other headless helpers. Copying matters because the list the manager returns shouldn't be changed. For the toast, I take `ShadowToast.getLatestToast()` and walk its custom view breadth-first, joining the text of every TextView. If there is no toast, or the toast has no custom view, I fall back to `getTextOfLatestToast()`, so ordinary toasts still work. I could instead look up a specific text id in the toast layout, but I'd need to confirm that id. Walking the whole view tree doesn't depend on the layout and works for any toast shape. The catch is that a layout with several TextViews would have their texts joined together. The messages asserted here are single strings, so that should be fine, but it is worth checking if the toast layout changes.

The `waitFor` condition that polls for "可提现余额不足" has to use the same helper. If it kept reading the old accessor, it would never become true and would wait until it timed out. The assertion for the card-number hint also has to compare against the helper's result.

The same two problems exist in the other test classes that use tabs and toasts, such as StoreApplyTest, ConversionTest and BenefitsTest. I'm putting identical private copies of both helpers into each class rather than adding a shared utility. That keeps each test self-contained. Since the duplication is real, a shared helper in a common test support class could come later. The remaining test files that change with this still need a look to make sure no direct `getFragments()` or `getTextOfLatestToast()` calls are left that depend on the old behaviour.

As for what the tests should pin down: `recordCounts` should return exactly one count per real page even when Glide has attached its fragment. The "请选择 银行卡" toast should appear when confirming without a card. The insufficient-balance toast should appear, and the stored balance should stay unchanged, when the amount exceeds the balance. The add-card toast should equal the card-number field's hint.